The countdown screen's date picker dialog setup is typed against a dialog of unknown binding. That keeps it from configuring the date-select layout's views in a type-checked way, and probably from building cleanly at all. The picker should be tied to its own date-select binding so it builds and works.

Right now DateSelectDialogInit implements a function over CommonBindDialog<*> and sets `v` to R.layout.dialog_common_date_select. With a star-projected type argument, the compiler treats anything consuming the binding type parameter as taking Nothing. So the initializer probably cannot assign a binding-typed action or reach the date-select views without casts. The layout it sets has a known generated binding, DialogCommonDateSelectBinding, so the honest type is CommonBindDialog<DialogCommonDateSelectBinding>. I'm fixing both the supertype and the `invoke` parameter, not casting inside the body. That matches how the alarm list now builds its settings dialog with bindDialog<DialogSettingBinding> and a binding-typed action.

Callers need a look. Wherever this initializer is passed to bindDialog, the type argument must now be DialogCommonDateSelectBinding. A dialog built with a different binding will no longer accept it, which is intended. The fixed "选择时间" title and the constructor parameters (maxDate, defaultDate, callback) stay as they are. A test should pin down that opening the picker inflates the date-select layout, and that a chosen date reaches `callback` as a Long.